InterstitialView no longer lines up with its NativeAdView base class and the ad parameter object. Sibling views such as PromoAdView, NativePopupAdView and NativeAdView2 have already moved to the shared helper names, and the interstitial still calls the old ones for adding the source/logo row, loading images, reading the ad sub-type, reporting a layout failure and reading the display delay. It needs to be brought in line so it builds again and acts like the other ad views.

Today InterstitialView calls its own set of method names. It uses setupButtonRow when it adds the source/logo button row in its two layout paths, loadFromMemory for the main image, getPlatformLevel to pick a layout in chooseLayout, a two-argument report when the sub-type matches no known case, and getDelayMillis in showAd to get the delay before the ad shows. The base class and parameter API have settled on one set of names across the ad views. Going by the sibling views, those are addSourceAndLogo, loadImage, a four-argument reportFailure, and getIntParam, with getAdSubType as the sub-type getter. The interstitial is the one still calling the old names, so it probably no longer compiles against the shared base.

I will rename the calls to match and leave the logic as it is. chooseLayout still handles case 16 and the cases that follow it. Its default branch still forces platformLevel to 16, reports, and falls back to R.layout.afe. In that report I pass empty strings for the two new trailing arguments, which is what NativeAdView2 does. In showAd the delay value still only matters when it is above zero. I am not adding per-view wrappers around the old names, because that would keep the split the other views have already dropped. The encoded string arguments stay exactly as they are.

The point to check is whether getAdSubType returns the same value getPlatformLevel used to. If it does not, every ad would land in the default branch and report a failure. getIntParam also needs a look to confirm it returns the same delay key getDelayMillis read. A test should pin down two things. A sub-type of 16 picks R.layout.afe without reporting. An unknown sub-type reports once and still falls back to R.layout.afe.